The helper that starts a coroutine block undispatched and then completes the coroutine with the block's outcome is hard to read and maintain. The types and members it uses have unclear names: the continuation type, the state that wraps an exception, the object that holds the completion markers, the marker meaning "still waiting", the field that holds the exception, and the function that unwraps the final value. I want this helper, and the code around it, to use names that say what each thing is. The behaviour must stay exactly the same, so future changes to completion handling can be reviewed with confidence.

Today `O0oo0ŴO0oo0ဉŴ` takes an interceptor and a chain of type FetchWithParamsContinuation and calls the block with them in the order (chain, interceptor). If the block throws, it catches the throwable and wraps it in OOo0u17bOOo0uaedu17b_2(e, false), so the failure goes through completeWithState like a normal return value. If the block suspends, the suspension marker goes back to the caller, as the existing comment says. Otherwise it calls completeWithState on the interceptor. If the result is identical to the marker `O000oŠO000o͗Š` on OoooOu19fOoooOu2e1u19f_2, it returns COROUTINE_SUSPENDED. If the result is a wrapped failure, it throws the held field `oOooOęoOooOၑę`. In every other case it returns `O0oOOŲO0oOOࢲŲ`(result). The comments explain the intent, but the code does not show it.

I want the names themselves to say what each thing is. The continuation type becomes CompletableCoroutine. The exceptional state becomes CompletedExceptionally, and its exception field becomes cause. The marker holder becomes CompletionStates, with COMPLETING_WAITING_CHILDREN as the marker and unboxState as the unwrapping function. I could give the old names import aliases inside this file, but the same unclear names would remain in every other file that uses them. The same marker-like member name also appears on an unrelated permission class, which that class's caller renames to PermissionRequester.request, so the names cannot even be told apart by how they look. Renaming at the definitions is the cleaner fix. It means the type definitions and all their other call sites change too, and the imports here move from kotlinx.coroutines to the coroutine package.

Because this is only a renaming, the control flow has to be kept exactly. The argument order to the block stays (chain, interceptor). The second constructor argument stays false. The marker check stays an identity check (===) and is not turned into an equality check. The exception that is rethrown must be the same throwable the block threw, not a new one wrapping it. I still need to confirm that each old member maps to the right new one, especially the marker constant, since the same unclear name appears on more than one class.

A test should check four outcomes. A block that returns a value gives back the unboxed value. A block that throws has that same exception instance rethrown. A block that suspends gives back COROUTINE_SUSPENDED. When completeWithState answers with the waiting marker, the helper also returns COROUTINE_SUSPENDED and not the marker itself.